JSON responses are parsed through two near-duplicate helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Callers like the order-done screen use the second. All callers should go through the single `JsonUtils.fromJson` helper, so parsing behaves the same everywhere and the extra variant no longer needs maintaining.

In the order-done screen, two responses are parsed with `JsonUtils.fromJson2`. The "orderData" reply becomes an `OrderDoneBean`, and the comment reply becomes a `BaseBean`. The code after each call relies on failure showing up as a null bean. The header and list are only touched when `orderDoneBean` is non-null, and only a non-null bean with code "1" counts as a successful comment. Anything else shows the failure toast and keeps the footer. The same `fromJson2` call is spread across many activities, popups, fragments and helpers. I switch them all to `fromJson` so the variant can probably go.

Before swapping, I still need to check what `fromJson` does with malformed or empty input. It must return null rather than throw, or these null checks and failure toasts stop working as described. The loading dialog is hidden before parsing, so it clears either way. A test should cover three cases: a valid order payload, an unparseable body (no crash, failure toast), and a comment reply with a code other than "1".